In the video player screen, a failed load-more request leaves the refresh spinner showing, and the page number stays advanced, so the next attempt skips that page. Also, after a dialog or permission prompt pauses the screen without stopping it, the player stays in its background state when the screen comes back. Both should recover cleanly.

The load-more callback's onError only calls super.onError(). The page counter was already incremented before the request went out, and nothing hides the refresh indicator on mListPlayerView. After a failure the spinner stays up, and the next load-more asks for the following page, so the failed page's videos never arrive. I'll decrement page and call hideRefresh() in onError. The next scroll then retries the same page. This probably mirrors what the success path does with the indicator, but I should check that.

onPause sets the list player's background flag, and the only place it seems to be cleared is the restart path next to mNetWatchDog.startWatch(). A pause without a stop never clears it. Overriding onResume to call setOnBackground(false), with a null check, covers both routes. Tests should cover a retry after an error asking for the same page, and playback working again after a dialog is dismissed.